The header-reading overload of AuthMapper.map accepts a response type with unclear names and reads headers through accessors whose meaning is not obvious, so it cannot be called with an ordinary Retrofit response or tested easily. It should accept a Retrofit response with a raw body and return AuthData from the X-Token, X-Refresh-Token and X-Profile-Uuid headers, giving an empty string for a missing header. The mapper must also use the current AuthData and AuthForgotPasswordData field names.

Today the overload takes an M_2<T_2>, reaches the headers through data.a.f, typed as y_2, and looks up each header with headers.b(name), falling back to an empty string. What these single-letter types and members are is unclear. The intent is only to read three response headers. The types Retrofit and OkHttp already provide say that plainly: Response<ResponseBody>, its headers() method, and the Headers index operator. I'll switch to those and keep the "?: \"\"" fallback, because the comment says callers rely on empty strings rather than nulls.

The constructor calls also need to match the entity fields. AuthData's token argument becomes accessToken, and the forgot-password mapping passes authSessionExpiredAt in place of sessionExpiredAt. Those entity classes probably change elsewhere, so they and every other reader of the old property names still need a look. Callers that hand this overload a response also have to pass a Retrofit Response<ResponseBody>. The API interface that produces that response is worth checking.

A test should build the mapper through AuthMapper_Factory. It should feed in Response.success with an empty body and headers built with headersOf, then check that all three headers come through. It should also cover a response that carries only X-Token and confirm that refreshToken and profileUuid come back as empty strings, not null. That keeps the edge case the comment describes from breaking.